The bar detail screen fetches a place's photo references from the details response but never shows them. Users only see the single header image, even when the place has several photos. The screen should show those photos in a two-column grid below the details, the same way the club detail screen should, so people can get a better sense of the venue before heading there.

In BarDetailActivity, the details callback already walks the photos array and collects each "photo_reference" string into imagelist. Nothing reads that list afterwards, so the work is wasted. The layout probably needs a RecyclerView with id brgrid (that still needs a check or an addition in the XML). I look it up in onCreate next to the other findViewById calls and keep it in a field. Once the loop finishes, I give it a GridLayoutManager with two spans and a RecyclerAdapter built from the activity and imagelist. I set both inside the same block that fills the list, after the loop. That way the adapter gets the complete list and is never attached with stale data when the response has no photos.

RecyclerAdapter currently has fields for a context and a list but no constructor that sets them. So I add a (Context, List<String>) constructor. Its onBindViewHolder still needs a look to confirm it turns a reference into a loadable image. ClubDetailActivity gets the same grid with clgrid, so both screens behave alike. I use a RecyclerView rather than a GridView because an adapter class already exists for it.

A test should check three things. A response with N photo references yields an adapter item count of N in two columns. A response with no photos leaves the grid empty. Parsing still fills in the other fields, such as the website.